Every list adapter names its nested row class `Model`, and the login dialog's click interface has a dialog-specific name. In logs, reflection and Java code, the rows from different adapters all look alike, and Java callers must use getters. Each row type should have a distinct name. Its fields should be readable directly from Java. The click interface should be `OnItemClickListener`. Rows should still bind and report clicks exactly as today.

Today `LoginDialogAdapter` is a `Component<RecyclerView.ViewHolder, LoginDialogAdapter.Model>`. Its `Model` is a data class holding `itemId` and `content`. `bindViewHolder` casts the holder to `LoginDialogViewHolder` and calls `bindItem`. That sets the text and installs a click handler that reports only `itemId` to a nullable `LoginDialogListener`. The sibling adapters use the same nested name `Model`, so anything that keys on the simple class name cannot tell the rows apart. The lego list code may do this; that still needs a look. From Java, the properties are reachable only through getters.

I rename the class to `LoginDialogModel` and mark both properties `@JvmField`, so Java reads plain fields. The interface becomes `OnItemClickListener`, with `onItemClick(itemId: Int)` unchanged. The binding and click logic stay as they are: with no listener, a click does nothing. The sibling adapters also get distinct row names, which is a rename rather than a type alias. Every caller that builds `Model(...)`, implements `LoginDialogListener` or calls `getItemId()` from Java must be updated, so I need to search the project for them.

A test should build a `LoginDialogModel`, bind it, and check the shown text. It should also check that a click passes the right `itemId`, and that a click with a null listener is ignored.